The playback starter still points at the old service holders and class names, so it no longer lines up with the consolidated playback manager that now owns the channel, archive, live-settings and VOD-prefetch services. It also shares a single in-memory flag cache with the tip selector, so the secondary-category default and the premium flag can overwrite each other depending on which is read first. Startup playback should resolve channels, archive programmes and VOD paths through the same service instances as the rest of the app, and each cached setting should keep its own value.

On each run, the starter first checks the startup counter. It needs bits 8 and 2 before opening anything, and a pending VOD path also needs bit 128. If a bit is missing it reposts itself on the UI handler. After that it resolves a pending channel, an archive position, a VOD path, or the configured start channel and last playback. Every lookup goes through static fields on CatalogLoader (sourceService, archiveService, liveService, prefetchVod), through VodService helpers, and through StartupState.counter. The other services now live as fields on PlaybackManager, so these references point at holders that no longer carry them.

There is also a real behaviour problem in the flag cache. The starter reads the secondary-category default into FlagCache.cachedValue. The tip selector reads the premium flag into that same field. Both treat a non-null value as "already loaded", so whichever runs first decides the value the other sees. I'll give each setting its own cache slot. The starter gets a slot for the secondary-category default, and the tip selector moves to its own premium slot. Each keeps its lazy read-once behaviour, so later settings changes are still not picked up while the value is cached, just as before.

For the services I'm going to the PlaybackManager static instances directly. Channel lookups use sourceService, a ChannelManager. Archive lookups use archiveService. The live settings strings "136" and "126" come from liveService.getString. VOD lookups use prefetchService, a CatalogLoader. I could reach them through one of the alias fields such as channelManager or programs. Those are only extra names for the same objects, though, and the primary names are what setExecutor iterates over, so using them keeps this class clearly tied to the instances that actually get an executor. The VOD path search now uses CatalogLoader's collectNodes and openNode default-argument entry points with the same argument shapes as before. It compares VodItem.path() directly and attaches a matched item to prefetchService.root. The counter moves to HexIdHolder.counter with the same masks, and the live screen fragment becomes LiveScreenFragment.

One spot needs care: the start-channel branch was gated on App.getInstance().disableTwoTab() and now goes through AppContext.getInstance().isPremium(). I should confirm against AppContext that this accessor is the one the rest of the startup code uses for this decision. It decides whether a configured start channel or the last playback is resumed at all. Edge cases stay as they were. An unknown pending channel id still leaves the pending fields set and falls through. An unmatched VOD path is still cleared rather than retried. A missing archive programme still gets a placeholder.

Other callers of the old names also need updating, and the tip selector is the obvious one. Anything else that reads FlagCache.cachedValue or CatalogLoader's former static services needs a look too, because leaving even one on the shared slot brings the cross-contamination back.

A test should pin down several things. First, reading the secondary-category default and then the premium flag, in either order, gives each its own settings value. Second, the starter reposts when bit 8, bit 2, or, for a VOD path, bit 128 is missing. Third, a pending path finds the VodItem with an equal path and parents it to the prefetch root. Fourth, a pending channel id resolves through the same ChannelManager instance that PlaybackManager hands its executor to.